The drama card and list holders still import the click helper, image loader, span builder and model classes from packages that are being retired. They need to point at the new locations so the module keeps compiling. The behaviour, debounced clicks, rounded cover loading and the episode label, must stay exactly as it is today.

DjCardHolder imports safeClick from modules.base.core.click.ClickHelper, ImageLoaders from modules.base.core.image, SpanBuilder from modules.base.core.util, and DjItemData from modules.app.main.ui.model. These are being relocated. The debounce helper now lives as ClickHelper.setDebounceClick in com.android.base.ext, the loader is base.image.ImageRequests, SpanBuilder is in common.ext, and DjItemData is in app.galvinex.model. Rather than rename every call site, I alias the imports with `as safeClick` and `as ImageLoaders`. That keeps the bodies untouched and the change small. It assumes the new types expose compatible signatures, such as fromView(...).load(...), and that still needs a check. ViewUtils, TitleConfig and the binding stay where they are.

The list holder needs the same treatment. Its DjListData moves to app.galvinex.model and DjEpisode to app.ext.room.his. While I'm in the card holder, I brace the total in the full-series label, "${total}集全". In this case the braces matter, because Kotlin identifiers may contain letters such as 集, so "$total集全" refers to `total集全` rather than `total`; the braced form also matches the "更新至${total}集" branch. A test should check that state 0 still yields the full-series text and that any other state yields the updated-to text.